The serialization entry points in SerializationEngine, and the same pattern in the Jackson adapter, wrap G5Exceptions.throwAsUnchecked(e) in an explicit (RuntimeException) cast before throwing it. The cast is probably redundant and clutters the code or raises a compiler warning. I want the throws written without it and exception behaviour left as it is: checked serializer exceptions still escape without being declared.

Each serialize method catches Exception from the services call and rethrows through G5Exceptions.throwAsUnchecked. The cast only makes the result throwable in a throw statement. If throwAsUnchecked's declared return type is RuntimeException, or a generic type the compiler infers as unchecked, the cast adds nothing. Before I drop it I still need to check that signature in G5Exceptions; if it returns something broader, the code will not compile without the cast. The helper most likely throws the original exception itself, so the throw is never actually reached. That means removing the cast cannot change which exception escapes or its type.

This is part of a wider warning cleanup, so I make the same edit everywhere the pattern appears. That includes SerializerAdapter, along with the other redundant casts, the unused type parameter and the unused import in nearby serialization classes. I am not changing the catch scope or the comment about entry methods declaring no checked exceptions. A test should pin down that a checked exception thrown by a serializer reaches the caller of a serialize entry point as the same instance, not wrapped, and that runtime exceptions pass through unchanged.